In the visitor list, when loading the next page fails, either through a network error or a server response that is not successful, the page counter has already moved on. The next load-more then skips the page that failed. Failed pages should be retried so no visitors go missing.

The fragment loads visitors with one request that serves both pull-to-refresh and load-more, using an isRefresh flag. The page counter is probably incremented before the request goes out when loading more. On success the list and the today counts are updated. On a non-success result the code shows a toast. On a Throwable it leaves dataList untouched and stops both SmartRefreshLayout indicators. In neither failure path is the page counter restored, so the next load-more asks for the page after the one that failed.

My fix is to step page back by one in both failure branches, and only when !isRefresh. A refresh probably resets page to its starting value, so decrementing it there would push it below the first page. I need to confirm where page is incremented and reset, because this only makes sense if load-more increments it before the request. Rolling back on failure is simpler than moving the increment into the success path, which would touch the request setup.

A test should check three cases. After a failed load-more, whether a thrown error or an unsuccessful result, the next load-more requests the same page. A failed refresh leaves page unchanged. Both indicators still stop on failure.